The loading screen has two launch paths that nothing checks. One is opening the app from an alarm notification, which should land on the main screen with the alarm list shown. The other is launching the app again while it already runs, which should simply close the loader without starting anything. Both need tests so they do not quietly break, and any crash they expose should be fixed.

The loader tests only cover the normal start and the password gate. I want two more cases. In the first, a LoadingActivity gets an intent carrying "is_from_notification". After the loader's wait, it should hand over to RootActivity, and the shown section should be AlarmFragment. On the way there, RootActivity probably asks the live view to stop its previews before that fragment has views. LiveViewFragment.refreshWindows calls pauseWindows unconditionally. So I guard it on playerController being non-null, because before the views exist there is nothing to stop. That is simpler than reordering how the sections are switched.

In the second case, with the disclaimer already agreed through the login manager, the loader should finish itself and start no further activity. The test asserts that it is finishing and that there is no next started activity. BaseFragment.currentFragmentType is static, so one test's section would leak into the next. AppRun therefore gains a "new process" setup: it resets that field to TYPE_LIVE_VIEW, binds the login service and returns it. It also gets a launch overload that takes an intent. RootActivityTest then uses that returned service to drive a lost cloud session.